On a first start after accepting the disclaimer, the app can show a dialog offering a new food list. The test driver doesn't handle this prompt, so tests hang or fail in startup. Tests need to get past it reliably, declining by default and accepting when a test asks.

At present, acceptDisclaimer clicks R.id.agree and R.id.button_next, then goes straight into waitStartup. If the "new foods available" dialog comes up instead of the main screen, nothing dismisses it, so startup never completes as expected. The fix is to wait for either of two outcomes. One is the normal one, where stack() is non-null and maRoot's view is attached. The other is the prompt, where R.id.button_cancel exists and R.id.text_message reads R.string.new_foods_available. When stack() is still null, I press ok or cancel and then fall through to waitStartup.

Matching on the message text, rather than on any cancel button, keeps me from dismissing an unrelated dialog by mistake. That needs a small textOf helper, which returns null for views that aren't TextViews. The no-argument acceptDisclaimer keeps its signature and declines, so existing callers are untouched. A test should show that both branches get through startup.